The word spelling screen leaks resources. Each time it loads the encrypted dictation word list, the file stream and the decrypting stream can be left open, at least when parsing fails. When the fragment is torn down, its SoundPool is never released. Opening and leaving this screen repeatedly should not pile up open files or audio resources, whether or not the word list parses cleanly.

The loader opens a FileInputStream on rootPath plus "test_configuration/dictationword", wraps it with CipherUtils.decryptInputStream and feeds the result to an XmlPullParser. Both streams are locals inside the try, so the catch, which only prints the stack trace, cannot reach them. An exception during parsing therefore leaves them open. I still need to check whether the try body closes them on success; either way the error path leaks. The teardown method clears every player listener but leaves the soundPool alive, so its native audio resources outlive the fragment.

I'll declare both streams as null before the try and close them once after the try/catch with CloseUtils.closeIOQuietly(in, fileIn). One call there covers both the success and the error path. It is null-tolerant, so a failure before the streams are created is fine, and a second close is harmless. I'll close the decrypting wrapper first, then the file. In teardown I'll call soundPool.release(). A sibling fragment guards this with a null check, so I need to confirm soundPool is always created before teardown, or add the same guard. A test should show that both streams end up closed after a good load and after a malformed file, and that the pool is released on teardown.